The report screen's click handler calls Kotlin runtime helpers through short, unclear names: w5.j_2.a compares the chosen reason with "5", and M6.y_2.n starts the submit job. Readers cannot tell what these calls do. The handler should name the standard Kotlin and coroutine helpers directly. Its behaviour must not change.

When caseId is 0, ReportClickListener closes the report screen. Any other value validates the form first. An empty selectedReason shows "请选择举报类型". If the reason is "5" and the edit text counts as empty, it shows "请输入(其他)具体举报原因". Otherwise it starts ReportSubmitJob in the activity's lifecycle scope. Two of these steps go through helpers whose names say nothing, w5.j_2.a and M6.y_2.n. From how they are used, they are probably a null-safe equality check and a coroutine launch. I want Intrinsics.areEqual and BuildersKt.launch$default in their place, with imports for kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.BuildersKt. The files nearby are being moved to the same named helpers, so this one should follow.

The argument order needs care. The old call passes (scope, null, 0, job, 3). launch$default takes (scope, context, start, block, mask, marker), so the call becomes (scope, null, null, job, 3, null). The mask of 3 leaves the default context and the default start. I am leaving c4.C_2.c alone, because it is a different concern. A test should check each of the three branches: the two toast messages and the launch.